When Android recreates the activity, for example after a rotation, a theme change or process death, the filtered message lists lose what they were showing. The author and filter view, category, language, recent, top downloads, random and download-list screens come back with the wrong contents or fail to restore. Each of these lists should survive recreation and show the same items it showed before, because users lose their place whenever the system rebuilds the screen.

The list fragments, FilterFragment, CatFragment, LangFragment, RecentFragment, TopDFragment, RandomFragment and DListFragment, are built with constructor arguments such as a field name, a value and a source key like "gts". When the activity is recreated, the FragmentManager re-instantiates each fragment through its no-argument constructor. Values held only in fields that the constructor set are then lost. The restored fragment either crashes for lack of a default constructor or queries with null criteria and shows the wrong set of messages.

The standard fix is to keep the constructors callers already use, so no call sites change, but have them write their values into the arguments Bundle. Each fragment also gets a public no-argument constructor, and the values are read back from getArguments() in onCreate or onCreateView, not from plain fields. I prefer this to saving the values in onSaveInstanceState. Arguments are restored automatically before the fragment is created and are available on the first pass, whereas saved state only exists after a real save. Some of these fragments probably share a base class, and the key names and the reading logic may belong there. That needs a look. RandomFragment is a special case: the expected count is 4 after recreation, so whatever it loads has to produce that number of items once restored.

The test should add every fragment to the activity under its own tag, call controller.recreate(), wait for idle, and then find each fragment by tag. For each one it asserts that the messagesList adapter has the expected item count for its criteria: 2 for the author filter and download list, 3 for the category, 2 for the language and 4 for the others. The class name goes in each assertion message so a failure points straight at the fragment that broke.